After the server address is changed in the app's configuration, the mobile API and push URLs keep pointing at whatever server was parsed first. Requests only reach the new server after a restart. The URLs should always reflect the currently configured server address, so that switching servers takes effect right away without restarting the app.

Today `getFormatUrl` and `getPushUrl` call `init()` only while `serverPort` is negative. Once one parse succeeds, the cached `serverIP` and `serverPort` are never refreshed, even if `Config.getIns().getServerAddr()` now returns something else. The cache has no record of which address it came from, and that is why a changed address is ignored.

I plan to remember the address string that was last parsed, in a `parsedAddr` field, and set it at the end of `init()`, only after the port has parsed. Both URL getters then go through a single check. That check reparses when the port is still unset, when the configured address is null, or when the address differs from `parsedAddr`. I prefer this to clearing `serverPort` at every call site that changes the address, because those sites live elsewhere and are easy to miss.

If `init()` returns early or throws on a new address, `parsedAddr` stays stale, so the next call retries. The old IP and port may still be used meanwhile. A null address triggers `init()` on every call, and I still need to check how `init()` handles that. Tests should show that changing the configured address changes both URLs, and that an unchanged address does not reparse.